In initWebView, the local that holds the current process's name is called previousProcessName, which suggests some earlier process. It is read as the wrong thing when working on the WebView data-directory setup. The name should say it is this process's name, with behaviour left exactly as it is.

initWebView takes Process.myPid(), looks up the name for that pid, and when the name differs from packageName on Android 9 or later, passes it to WebView.setDataDirectorySuffix. The value is the name of the process running now, but the local is called previousProcessName. The word "previous" implies a cached or earlier value, and that confuses anyone reasoning about why a secondary process gets its own suffix. I'm renaming it to processName in both places it is used: the TextUtils.equals check and the suffix call.

This is purely a rename. The pid lookup, the SDK_INT >= P guard, the comparison against packageName, and the comment about calling it early in onCreate all stay as they are. The variable is local, so nothing outside this method is touched. A compile and a quick check that a secondary process still gets its suffix is enough. No new test is warranted beyond existing coverage of this path, if there is any.